Across the mod, every use of a registered block or item carries an explicit cast to Block or ItemLike, for block-state checks, block entity builders and creative tab entries. These casts add noise and imports without doing anything. Remove them so call sites read cleanly, with unchanged behaviour.

Right now tryActivePortalTeleport calls state.is((Block) ModBlocks.DUNGEON_PORTAL.get()). Because the holder is a DeferredBlock<Block>, get() already returns a Block, so the cast is redundant and the Block import exists only to support it. The same pattern appears in the block entity registrations, the end pad check in the completion triggers, and the creative tab. There the item holders are cast to ItemLike, which is probably unnecessary too, since Item implements ItemLike. The ModBlocks javadoc still says an ItemLike needs a cast, so that sentence has to change as well.

I am dropping the casts rather than changing the holder types, because the subclass cast the javadoc describes still applies where code needs DungeonPortalBlock specifically. Overload resolution is the thing to watch. BlockState.is has other overloads, such as for a tag key or a holder, but a Block argument probably still selects the Block overload. The compile is the real test. The portal activation check and the end pad detection should be exercised to confirm they behave exactly as before.